The login handler is hard to read. The result of the input check is called `isEmpty`, yet login goes ahead when it is true, so the name says the opposite of what it means. The handler also makes a second copy of the typed password under the name `password`, which hides the password field of the same name. Tidy this up so the code reads correctly, while login, and what it stores for automatic login, stay exactly as they are.

In the `R.id.login` branch, `comfir(name, pw)` is stored in `isEmpty`, and the request is built and sent only when it is true. A true result therefore means the input passed, and the name reads backwards. I'll rename it `valid` and leave the check itself alone. Further down, `final String password = pw;` copies a string that is already `final`, and it shadows the `password` field whose text produced `pw` a few lines earlier. The success callback in the anonymous `Thread` saves that copy under "PASSWORD".

Since `pw` is already final, the inner class can capture it directly. So I'll drop the copy and have the callback save `pw`. Adding a `this.` prefix or renaming the field would also work, but it leaves a pointless alias in place. I'm keeping `final String userName = name;`, because `name` is assigned without a local declaration, so it is probably a field. The callback may run after `name` has changed, and the copy keeps it on the value used for this request. The same pass is removing needless final copies in several other classes; there the captured value is a parameter or a local that has been made final, except `page` in BaskKnowledgeActivity, which is captured without being made final.

Nothing should change at runtime. "PASSWORD" must still hold the trimmed plain text the user typed, while the request body still sends the MD5 form. The splash screen reads "PASSWORD" and "USER_LOGIN_PHONENUM" for automatic login, so a test should log in, then check those saved values and that auto-login still succeeds.